In chat replay, a message that is due alone at the very start of a record is never shown. When the first entry of a record is the only one due, for example a message at second 0 while the next comes at 30 s, the replay treats it as "nothing to show", so the opening line is lost until a later message pulls it in. The first message should appear on its own as soon as it is due, and later messages should not appear before their time.

Today ChatHistoryListResult.getPosInArray fills pos with the first and last index of the messages due up to the given second, and it starts from {0, 0}. IMStateMachine then reads start == end == 0 as "no match" and returns false. But {0, 0} is also the honest answer when only entry 0 is due, so the two cases collide and the lone first message is dropped. The existing comment in IMStateMachine even admits that entry 0 alone is never replayed this way.

I don't want to add a separate flag or a special case for index 0. Instead I'll make "no match" an empty range: getPosInArray starts at {0, -1}, and the caller treats end < start as no match. Then {0, 0} means exactly entry 0, and every real range keeps its meaning. The early return for a null or empty list leaves {0, -1} as well, which is right. I still need to check any other callers of getPosInArray that might rely on the {0, 0} default.

The current replay test hides the bug because both records sit at time 0, so the range is {0, 1} and "hello replay" shows up. I'll move Bob's line to time 30, wait for "first line" to appear, and then assert that "hello replay" is still absent. That pins down both halves: the lone first entry is replayed, and a later entry is not pulled in early.